When the system recreates RvdCongratulationLastDialog from saved state (for example after process death), the app probably crashes or shows a broken dialog, because the dialog's page name and last-item flag exist only as constructor arguments. A recreated copy should simply close instead.

RvdCongratulationLastDialog takes isLast and plateName as constructor parameters without defaults. The framework rebuilds fragments through a no-argument constructor, so recreating this one probably fails outright. Even if it were built, the dialog would have lost its page and whatever listener the caller attached afterward. The same problem runs through the other dialogs in this group, and they get the same treatment. I could move the state into the arguments Bundle. That would restore the values but not the listener, so the recreated copy still couldn't report back to anyone.

Instead I'll give both parameters defaults, false and "", so a no-arg constructor exists. Then in onCreateView, when savedInstanceState is non-null, I call dismiss(). A recreated copy closes right away, and a freshly shown one is untouched. The rest of onCreateView still runs after the dismiss, so the default values must not cause trouble during that single pass. A test should rotate the device or simulate process death while the dialog is showing, and check that it closes without a crash.